ChartSuspendContinuation still extends Continuation2 from the coroutines package and takes one as its parent continuation. Continuation classes elsewhere now use Continuation2 from the coroutine package. It should do the same so the whole continuation chain shares one base type and compiles consistently.

Right now ChartSuspendContinuation extends coroutines.Continuation2. Its constructor takes a coroutines.Continuation2 as the completion, passes it to super, and stores the SubmitInvitationContinuation as owner. Sibling classes have moved to coroutine.Continuation2. ValueSuspendContinuation in the same package and ResultContinuation in app.data now take that type. If this class stays on the old package, it probably can't be chained with those continuations, and callers passing a coroutine.Continuation2 won't match the constructor.

The fix is narrow. I switch both the superclass and the constructor parameter to coroutine.Continuation2 and keep the fully qualified form, as ValueSuspendContinuation does. The fields, the super(continuation2) call and the owner assignment stay as they are. I should check that the code constructing ChartSuspendContinuation already passes a coroutine.Continuation2. I also need to see whether anything still refers to coroutines.Continuation2, since that reference would now break. A compile of the chart package is the real check. A test could confirm that the stored owner and the completion handed to super are unchanged.